The adapter that backs the results list does not build as written. Its base class, its diff helper, its diff callback and its update call are all single-letter names that do not match the RecyclerView library's public API. Its item and view-holder types also no longer match the results binding item and view holder the rest of the screen uses. I want it written against the real RecyclerView adapter and diffing API and the project's result item types. Observable behaviour must stay exactly the same: animated diffed updates, the layout id used as view type, and the current insert, add, set and removeAll semantics.

Right now the adapter extends RecyclerView.h and parameterises it with DiffViewHolder. Its items property is an observable delegate over a list of RecyclerItem. On every assignment it calls k.b with an anonymous object that also extends k.b, then calls e on the result. The same name k.b is used for both a static entry point and the callback base class. None of these names say what they are. The intent is still clear from the callback's overridden methods: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame. This is DiffUtil. The outer call is calculateDiff, the object is a DiffUtil.Callback, and the final call dispatches the updates to the adapter.

So the fix at the library level is mechanical. The adapter should extend RecyclerView.Adapter and import DiffUtil in place of k. The diff should go through DiffUtil.calculateDiff with a DiffUtil.Callback and then dispatchUpdatesTo(this). I could add typealiases for the short names and leave the body alone, but that keeps the adapter unreadable and ties it to names nobody else uses. I could also drop the diff and call notifyDataSetChanged, but that gives up the per-item animations the observable delegate exists to provide. Using the real API keeps both the behaviour and the readability.

On the item side, the adapter should work on ResultBindingItem and ResultViewHolder, because those are the types the results screen builds. Each call then has to map onto that type's members. Identity goes through hasSameHashCode, content equality through isEqualTo, view type through getLayoutId(), and binding through bindViewHolder(holder). I should confirm those members exist on ResultBindingItem with the signatures I expect. One thing to be aware of is that identity in areItemsTheSame becomes a hash-code comparison. If two distinct items can share a hash code, the diff may treat one as a change to the other instead of a move or an insert. That is worth a look, though it is the item type's contract rather than the adapter's. onCreateViewHolder still inflates the view type directly as a layout resource, so getLayoutId() has to return a real layout id.

Every public helper changes only its parameter type, and its logic stays as it is. set assigns directly. add appends at lastIndex + 1, which equals items.size. The single-item insert wraps its item in a list. removeAll filters with contains, so it depends on equality of the item type, and it skips reassignment when the list is empty, which means no diff runs. The list insert also leaves items untouched for an empty input, and position must stay within 0..items.size or subList throws.

The same cleanup reaches the charts code that is changing alongside this. The axis formatter should extend ValueFormatter and take an AxisBase in getAxisLabel. ChartViewItemFactoryImpl now implements ChartsRepository, exposes toChartViewItem instead of from, and keys device types on SpeedTestResult's DeviceType2. Callers of the old from method, and any code still constructing the adapter with the old item types, probably need updating too.

A test should pin down the behaviour, not the names. It can attach an adapter data observer and check a few cases. Assigning a list with one extra item should report a single insertion at the right position. Inserting at 0 should prepend, and the default position should append. removeAll with an empty list should not notify at all. getItemViewType should return each item's layout id. A small case where two items report the same hash code but are not equal would also document how the identity check behaves.